The order screen a farmer sees after calling an expert keeps refreshing itself every 20 seconds, but it does not stop reliably when the screen goes to the background. A detail response that arrives after the screen is paused schedules another refresh, so polling goes on off-screen, and after coming back several refresh chains can run at once. Each refresh also draws the expert's position on the map again without removing the old one, so markers and their animations pile up. Refreshing should run only while the screen is visible, and the map should show one current position.

Right now resOrderDetail posts refreshRunable 20 seconds later on every response, including null or failed ones, and onPause only removes whatever runnable is already pending. That leaves a gap. If a request is in flight when the screen pauses, its response comes back afterwards and posts a new runnable, so polling continues in the background. On return, the service callback probably asks for the detail again (I still need to confirm this in BindFarmerServiceActivity), which starts a second chain next to the leftover one. onDestroy never removes the runnable either, so a pending post can fire against a destroyed activity.

I'll track whether the activity is in the foreground with a boolean: set it at the end of onResume, clear it at the start of onPause. resOrderDetail then schedules the next poll only when that flag is true. I prefer this to removing callbacks inside the response handler because the problem is one of timing, not duplicate posts while visible. The flag cleanly keeps any response that lands while paused from scheduling another poll, and the resume path restarts polling. I'll also remove the callbacks in onDestroy. The pause comment has to change too, because polling now restarts through the service callback on resume and not only when some later request happens to arrive.

For the map, the method that builds the expert marker adds a new MarkerOptions each time it runs and never clears the previous ones. Before adding markers I'll call amapAnimationUtil.removeAllAnimation() and map.clear(). I need to check that nothing else on that map, such as the farmer's own position or a route, is expected to survive this clear. A test should pause the screen while a detail request is pending, deliver the response, and assert that no refresh is scheduled. After resume, exactly one 20-second chain should run. After several refreshes, the map should hold only the current set of markers.